The dispatch servlets have two faults. When a controller method throws, the client gets an empty success instead of a server error, because the failure is only printed. When several requests reach a fresh dispatcher at the same moment, each can build its own controller instance, so controller state is split. Failures should surface as server errors, and concurrent first requests should share one instance.

Today executeController in both CoreDispatchServlet and CoreDispatchServlet22 checks the instance map, calls clazz.newInstance(), and stores the result, all without a lock. Two threads can both see null, build two controllers, and one overwrites the other in the map. Per-instance state such as the counter behind /t/count then diverges. I'll wrap the check-and-create in a synchronized block on the map itself. A ConcurrentHashMap with computeIfAbsent would also work, but newInstance throws checked exceptions and the map field's type would have to change. A plain lock keeps the code close to how it is now. The same method swallows InvocationTargetException, IOException and ServletException with printStackTrace, so the response goes out empty with status 200. I'll rethrow the IO and servlet exceptions, wrap the target's cause in ServletException, and add the matching throws clause. Init should likewise turn a DocumentException into a ServletException.

For tests, TestController gets a slow constructor, a static counter of instances made, and a /fail method that throws. One test fires eight concurrent /t/hello requests and expects exactly one new instance. Another expects 500 from /t/fail and then checks that /t/hello still answers, so a failure doesn't break later requests.